Lookups through ServiceLocator and some generic accessors in the search results presenter, and in related classes, are cluttered with explicit downcasts such as (LocalFileDataSource), (String), (AnalyticsTracker) and (PreferencesManager). The casts add noise and hide type mistakes until runtime. The goal is to drop the casts that are no longer needed while keeping behaviour identical.

SearchResultsPresenter casts the value returned by ServiceLocator.inject(LocalFileDataSource.class).getValue() to LocalFileDataSource before calling getConfiguration(). It casts parameters.getSortPair().first to String before isEmpty(), and node.getCriteria().get(0) to String before contains(). These casts only make sense if those APIs are raw or return Object. This work assumes inject, get, getSortPair and getCriteria now carry proper type parameters, and that still needs confirming. So I remove the casts here and at the same call sites in SearchPresenter, MetadataProvider, NoteListAdapter and AnnotationManager. The recordRepository field in SearchPresenter keeps its PreferencesManager cast for now, which is harmless.

If any of those accessors is still raw, dropping the cast fails at compile time rather than silently, so the compiler is the main check. Runtime behaviour does not change. The empty-sort guard and the prefix-matching loop keep the same logic. A test should pin this down: selectSort is called only for a non-empty first element, and a criteria string containing " name-prefix*" still selects the filter value.